When the chat is scrolled up and the scroll-down button appears, it sits over the Send button in the input bar, so tapping Send does nothing and the message is not sent (issue 47, item 2). The scroll-down button should sit above the input bar, so one tap on Send always sends, even while scrolled up.

In NRConversationFragment, when fast-scroll UI is enabled, chatScrollHandler.attachScrollerView receives the fragment's whole root view as the host. The scroll-down control is therefore positioned against the full screen, input bar included. It ends up covering Send, and taps on Send go to the wrong view. The fix I want is to anchor the control to the container that holds the message list, chatRecycler.getParent(), cast to View. Then it stays within the list area, above the input bar. The override factory still gets the root view as its ViewGroup, so that part stays the same. Moving margins around would only cover this one screen size, so I'd rather change the anchor. I still need to check that the recycler's parent is a layout that can hold the overlay.

The ChatExampleTest case already scrolls up and checks that the last visible item is well before the end of the list. I'll extend it: while scrolled up, type a message, tap send, and assert that the adapter's item count grows. Then scroll up again so the later tap on scrollDownFb, which should land on the last item, still works.